Java code in the project, probably tests among it, needs to reach parts of the running-note publish screen that are closed off today. The page instance and transition IDs are private, the memory-stamp popover show and position routines are private, and getSourceFlag is module-internal, so Java callers cannot use it under its plain name. Open these up so Java can read and set the IDs as ordinary fields and call these methods directly.

Right now RunningNotePublishFragment keeps pageInstanceId and transitionId as private nullable strings. showMemoryStampPopover and updateMemoryStampPopoverPosition are private. getSourceFlag is internal and returns "1" when hasPublished is true and "2" otherwise. Kotlin mangles the JVM name of an internal member, so a Java caller can't call getSourceFlag cleanly, and it can't reach the private members at all. The same kind of opening-up is needed in the other fragments and views touched alongside this one, such as DiaryTrackListFragment, PKRankingFragment and CameraPreviewContainer. That points to a shared Java-side need, probably tests that drive these screens.

For the two IDs I want public @JvmField properties, not plain public properties. Java callers then read and write pageInstanceId and transitionId as fields, with no getter or setter methods in between. That fits the other files, which do the same for state like nextCursor and isRequestPending. Dropping internal from getSourceFlag keeps the Kotlin behaviour the same and gives Java the plain name. The popover methods only become public. showMemoryStampPopover still returns early when popoverShown is set, so calling it from outside can't show the bubble twice. A test should check that getSourceFlag gives "1" or "2" depending on hasPublished, that a second showMemoryStampPopover call does nothing, and that IDs set from Java are the ones the fragment then uses. I still need to check whether other Java or Kotlin code already refers to these members in a way this could break.